The stepper's minus and plus click handlers are built from a class named for this one stepper, although all it does is pass a fixed integer to a callback. Other screens need the same behaviour. The handlers should use one general, reusable integer-callback type so the stepper stops carrying its own special-case class.

Right now the stepper in PlanScreens creates its minus handler as StepperClick(onChange, 0) and its plus handler as StepperClick(onChange, 1). Each is created only when its invalidation flag is set or the composer slot still holds the empty sentinel, then stored with composer.l0. The class name ties it to the stepper, but it probably just forwards the stored integer to onChange. That is a generic shape other screens can share, so I'm switching both call sites to IntegerCallback and keeping the same arguments.

The remembering logic does not change: the same invalidation check, the same empty check, the same composer.l0 call. Only the type of the remembered object changes. Other places that build StepperClick need a look so they move to the shared type too, and the old class can go once nothing uses it. A test should check that minus still delivers 0 and plus still delivers 1 to onChange.